The Robolectric test classes each carry their own copies of the same small helpers. One copy presses a dialog button and then idles the main looper. Another opens an activity from an intent after checking its target class. Another reads or types text in a view. LeaderboardTest, StatsTest, PracticeTest and ScoresTest each spell these out in slightly different ways, under different names. This makes the tests noisy, and a fix to one copy misses the others. I want one shared set of helpers that every screen test uses, with the tests behaving exactly as before.

In LeaderboardTest, the tab helper pulls the content intent from the TabHost spec for a tag. It asserts that the intent's component class matches the expected activity, then builds and sets up that activity through Robolectric. The submit path and the score-range test both press a dialog's positive button and then idle the main looper by hand. StatsTest has its own text and type helpers and a go method that repeats the check-then-build steps on the next started activity. PracticeTest has idle and click. ScoresTest has idle, dialog, a press that takes only a button and always uses the latest alert, and a next helper. They are the same few operations copied per file, so they drift.

I am gathering these into one Screens class in the test package and importing its members statically. The set is open(cls, intent), which asserts the component and builds the activity, plus next(from, cls), press(dialog, button), idle, dialog, text and type. I could have made a base test class to inherit from. Static imports keep each test free of an inheritance chain, though, and they read the same at each call site. press takes the dialog explicitly, not always the latest one. LeaderboardTest and PracticeTest hold a specific DatePickerDialog or AlertDialog, and ScoresTest can pass dialog() where it relied on the implicit latest dialog before.

In LeaderboardTest, tab becomes a one-line call to open, and the two press-then-idle pairs become press calls. The Looper import goes away. The Intent import probably becomes unused as well, and that needs a check. Elsewhere, unused imports also have to be pruned in the other files: Looper, EditText, TextView, AlertDialog and ShadowAlertDialog, wherever they drop out.

No new test is needed. The existing assertions have to keep passing unchanged. That includes the "Score must be between 1-300." message test, where pressing Ok must still empty the field before the second Add, which only holds if press still idles the looper. Every move into the shared helpers has to keep the class-name assertion inside open and next, so a wrong target activity still fails loudly.